The settings screen code is very hard to read and maintain. It calls preference-library and binding members through short, unclear names, and it builds and installs the preference hierarchy by hand instead of using the library's normal entry point. Any library update could break it silently, and reviewers cannot tell what each call does. I want the settings screen to use the preference library's public API and readable names throughout. What users see must not change: which entries are shown or hidden, their summaries, click actions, the save-volume list, the overlay switch, and the ads-related entries.

Right now SettingsPreferenceFragment extends a class named b_2 and overrides a method i that receives the saved state and rootKey. That method does by hand what a preference fragment normally gets from one library call. It takes the manager from field b and throws if it is null. It sets a flag e, inflates R.xml.root_preferences with a custom PreferenceXmlInflater inside a use block, and attaches the screen with p(manager). It applies a pending editor d, resolves rootKey with F and throws IllegalArgumentException if the key does not name a PreferenceScreen. Finally it calls s() on the old root, swaps the root in field g, and posts message 1 only if one is not already pending. The outer fragment also keeps its view binding in a class named m_2.

This is the standard PreferenceFragmentCompat flow, written against internal fields. A flag such as d_4 or a message code of 1 carries no meaning for a reader. So I'll extend PreferenceFragmentCompat, override onCreatePreferences, and call setPreferencesFromResource(R.xml.root_preferences, rootKey). The library call should do the same things: inflate the XML, attach the screen, apply pending edits, check that rootKey names a screen, and refresh the list once. I considered keeping the manual flow with better names, but it would still depend on internals the library does not promise to keep, so I'll drop it along with PreferenceXmlInflater.

The rest is renaming member for member. findPreference replaces a, onPreferenceClickListener replaces f, setSummary or summary replaces B, and isVisible replaces C. On the list preference, entries, entryValues and value replace H, X and Y. On the switch, isChecked replaces F. In onPause and onResume, preferenceManager.sharedPreferences replaces b.c(), and PreferenceManager.getDefaultSharedPreferences replaces e_2.a. The binding becomes a typed class with a root ConstraintLayout and the settings FrameLayout, built the same way from the inflated root. Some helpers are being renamed elsewhere: interstitialMaxAd, isAdsFree, prepareAdEnvironment, DeferredCallbackTask, and RemoveAdsClickListener now in the listeners package. I'll import them under the old local names so the fragment body keeps reading the same, and PreferenceClickListener becomes an alias of RemoveAdsClickListener. I still need to check that the kinds 7, 9 and 10 used here are all handled by that listener.

The behavior must stay exactly as it is. Below Q, SAVE_DIRECTORY_OLD shows the display path and opens the picker, and SAVE_DIRECTORY_Q_ABOVE is hidden; from Q on, it is the reverse. APPEAR_ON_TOP mirrors canDrawOverlays, hides itself once the permission is granted, and is hidden below M. REMOVE_ADS shows only when ads are not removed. ADS_PREFERENCES shows only when IS_EEA is stored true and ads are not removed, and a missing IS_EEA counts as false. When the stored volume no longer appears in entryValues, ResetValueRunnable runs; otherwise SetCheckedItemRunnable receives the index. Both go to the main looper in posting order. The cast of the layout root to ConstraintLayout and of the context to AppCompatActivity stay as they are.

A few neighbors need the same treatment. SaveImagePathHandler should set preference.summary instead of calling B. SaveCheckedDocumentHandler should pass activity and host to SaveImagePathHandler in the order of its constructor parameters. Both handlers can use Kotlin function types. Any other caller of m_2 or PreferenceXmlInflater still needs a look before I delete them.

A Robolectric test should open SettingsFragment in an activity, get the child SettingsPreferenceFragment, and use findPreference. It should check that changing DEFAULT_THEME sets the night mode for "2", "1" and "-1". It should check that below Q the Q-above entry is hidden and a chosen folder is stored. It should also check that a missing stored volume falls back to the first entry, that the summary follows the chosen entry, and that the ads and overlay entries follow the visibility rules above.